Several Robolectric test classes each carry their own identical copy of the login step: launch MainActivity, enter the access code DEMO, press ENTRAR and let the screen settle. When the login flow changes, every copy has to be fixed by hand. The sign-in should be written once and shared by all the tests.

Right now SettingsSectionsTest has a private static signIn that launches MainActivity through Start.launch and gets the screen through Start.screen. It settles, types "DEMO" into the first TextField, recomposes, asserts that clicking "ENTRAR" works, settles again and returns the activity. OnlineRoomsTest and JoinedPartsTest carry the same method line for line. DownloadSourcesTest inlines the same steps before it dismisses its prompts. The duplication has no real cause; each class just copied it. Start already holds launch, screen, settle and first, so the natural home is a static signIn on Start that returns the MainActivity.

In this file I drop the private method and call Start.signIn() from everySectionOpensAndItsRowsButtonsRun. The behaviour stays the same, including the assertion on ENTRAR. I return the activity rather than the screen because callers need activity.viewModel or wrap it with Start.screen themselves. DownloadSourcesTest keeps its own signIn wrapper, since it also presses "Depois" and "Fazer depois". The existing tests passing unchanged is the check.